The coroutine classes that carry out view-model actions have generic names such as SendActionCoroutine and SendConfigCoroutine. The names do not say what they do. Saving a profile and deleting a profile both look like "send" operations, so anyone reading the call sites has to open each class to learn its effect. The classes should be named for their actual behaviour, with no change in what runs.

In BoundReference's invoke, case 0 takes a Profile, checks it as parameter "p0", and launches SendActionCoroutine on the view model's scope. That coroutine stores the profile through `repo.store.perform(SaveProfile(...))`. Case 1 truncates a Number to an int and launches SendConfigCoroutine, which calls `perform(DeleteProfile(id, null))`. The doc comments on those classes already call them the saveProfile and deleteProfile references. The names are the only problem, and the misleading "send" wording hides that both calls write to the store directly rather than through `repo.send`. I am renaming the classes to SaveProfileCoroutine and DeleteProfileCoroutine, and their private helpers to saveProfile and deleteProfile.

I am not restructuring the dispatch. The launch arguments stay identical: the same scope, null context, 0, and the trailing 3. The same receivers are used, and the default branch that forwards to CaptureCallback is left alone. The same kind of renaming applies elsewhere: SendMessageCoroutine becomes SendFeedbackCoroutine, SendRequestCoroutine becomes SaveStarsCoroutine, ApplyChoiceTask becomes SetActiveProfileCoroutine, SendEventCoroutine becomes AddBonusMinutesCoroutine, and HandleResultCoroutine becomes CheckUpdateCoroutine. Every import and constructor site has to change together, along with comments that name the old classes. Any remaining references probably still need a search. A test should confirm that case 0 still results in SaveProfile with the same profile and case 1 in DeleteProfile with the truncated id.